The hidden-disaster record screen misbehaves when the point data is incomplete. If the point's province, city or region is missing, the location field shows the literal text "null" glued to the other parts. If the screen is opened as a new table without a point passed in, it crashes. It should show only the parts that exist and open normally without a point.

Right now the location field is built by concatenating `pointDto.getProvince()`, `getCity()` and `getRegion()` directly. In Java, a null operand in string concatenation becomes "null", so a point missing one of those values shows text like "nullCitynull". Separately, in the "newTable" branch, `pointDto` comes from the serializable extra "KEY_FORM". `recordDto.setFidldno(pointDto.getFidldno())` runs unconditionally. The comment there says a point is required, but if a caller omits it, that line throws a NullPointerException before the view is set up.

For the location, I'll treat each null part as an empty string inline rather than add a helper, since this is the only place it happens. A point with all three parts missing then shows an empty location. For newTable, I'll set fidldno to null when no point is passed and update the comment to match.

`pointDto` may still be dereferenced elsewhere in the activity, for example in the binder near the location code, so those paths need a look before I can say the no-point case works end to end.

Tests should cover two cases: a point with null city giving "ProvinceRegion", and newTable without KEY_FORM giving a record with a null fidldno and a fresh record id.